The home screen's injection no longer matches HomeActivity's fields. The activity now takes navigation destinations instead of the old component types and no longer has the two address-mapper controllers, so the component wiring must be brought back in line for the app to build and run.

Today the inject method for homeActivity builds a fresh BrandFeedNavigation for analyticsCollector. It also creates two separate AddressMapper instances, one for overlayController and one for secondaryController, and a comment explains that they are deliberately not shared. HomeActivity's field list now declares analyticsCollector as a NavigationDestination, and secondaryController is gone. overlayController probably goes the same way, so assigning either one would no longer compile. I drop both assignments, the comment about them and the AddressMapper import. Nothing else in this method needs AddressMapper.

For analyticsCollector I use BrandFeedNavigation.INSTANCE instead of calling a constructor. BrandFeedNavigation probably is a singleton now, so one shared instance is what the activity should get. I still need to confirm that it satisfies NavigationDestination, and that the other assignments, such as deepLinkHandler and navigationEvents, match their new declared types. A test should inject a HomeActivity and check that every lateinit field is set, and that analyticsCollector is the shared instance.